The notice screen test goes past checking what the app does. After it confirms that the WebView loads the notice URL, it opens that URL itself and checks that the served page contains "停水通知". It should test only the app's behaviour: that tapping a notice loads the right page.

Right now the test that opens a notice builds NotificationActivity from the tapped row's intent. It reads the WebView's last loaded URL through shadowOf and asserts that it equals server.url() plus "/InformationRelease/notice?id=N01". Then it opens a java.net.URL stream on that address and scans the body for "停水通知". That second step is the test's own network call, not something the app does. So it checks how the fake server renders the page, not how the client behaves. It also makes the test depend on the server serving that HTML, which is outside what this screen is responsible for.

I'll drop the fetch and keep the exact URL assertion. That alone shows the activity built the address from the notice's id. With it go the InputStream, URL and Scanner imports and assertTrue, which nothing else in the file appears to use. The account test's served-back photo check has the same pattern and should be trimmed the same way, keeping the stored-path assertions.